When a plain Indication rather than an IndicationNodeFactory is provided to LocalIndication, clickable fails with a ClassCastException instead of the intended explanatory message. The error message itself also prints null where it should show the offending Indication instance, so developers cannot see what went wrong.

Right now, when factoryType is 0 in IndicationSwitcher, the code reads the current value for key q1_2.a via b3.l.h and does a hard cast to t1_2?. If the provided value is some other Indication type, that cast throws before the null check ever runs. The error through f0.a_2.a, which explains that only IndicationNodeFactory instances are supported, is only reached when the value is truly null. Even then it interpolates factory, which is null at that point, so the message never names the real instance.

I'll make it a safe cast, as? t1_2, so that a value of the wrong type becomes null and falls into the existing branch. The message will then interpolate currentValue, which holds the actual provided object. The code after it, which assigns factory to nodeRef.P, stays as it is. A test should provide a non-factory Indication and check that the descriptive message appears and that it includes that instance's string form.